The player bio fragment types declare nearly every text field, and the social list, as non-null. The backend can omit any of them, so a player with a sparse bio fails to parse or crashes. The bio types should accept missing values for these fields so such players still load and show whatever data exists.

Right now `PlayerBioFragment` declares `age`, `born`, `bornAccessibilityText`, `deceasedDate`, `degree`, `family`, `graduationYear`, the height and weight fields, `overview`, `school`, `turnedPro` and `social` as non-null. The generated `GetPlayerQuery` implementation already declares `social` as a nullable list, which doesn't match the fragment's non-null contract. The schema probably allows nulls here, so the fragment should say so too. I'm making those scalar fields `String?` and `social` a `List<Social>?`. The list elements stay non-null, so the query's override becomes `List<Social>?` as well. `deceased` stays a non-null `Boolean`. `birthplace`, `playsFrom` and `residence` keep their non-null object types.

`PlayerDirectoryBioFragment` and its `PlayerBio` override get the same treatment for `education` and `turnedPro`. The response adapters need to read these fields through nullable string adapters, so I'm moving them to the top-level `StringAdapter`, `NullableStringAdapter`, `obj()` and `nullable()` helpers. The bio UI code already chains `?.takeIf(String::isNotEmpty)` on `weightKilograms`, and I'm renaming the `getBioRowItem` arguments at the call sites. Every other place that reads these fields needs a look for null handling. A test should parse a bio with these fields set to null and check that the model builds and that the rows for missing fields are skipped.